The logout confirm callbacks rely on preference helpers named O() and S(), so readers cannot tell what they check or do without opening the preferences class. Each of these methods should say by its name what it means, so the logout path reads plainly.

Right now onConfirm in ChristmasActionCallback checks activity.prefs.O() before it clears the streambox_json cache, deletes the current user and calls activity.prefs.S(). It then starts UsersListActivity in a new, cleared task with "from" set to "" and shows the user-updated toast. In the other branch "from" is "app". O() just reads the "islogged" boolean, so isLogged() is the right name. S() probably clears that login state, which makes resetLogin() fit, though I still need to check its body in the preferences class.

This is a rename only, so behaviour must not change. The same pair of calls appears in VUiActionCallback, LogoutCallback, BlackPantherActionCallback, MovieActionHandler and HalloweenActionHandler, and the comments that mention O() have to be updated with them. Every caller needs to move at once or the build breaks. I'll grep for any other O() or S() users. I'll rename the getter and the update-mark helpers in the preferences class in the same pass instead of aliasing the old names. A test should confirm that logout with islogged true still clears the cache and the user, and that logout with it false leaves them alone.